The login screen misbehaves in a few situations. After requesting an SMS code, the 60-second countdown keeps running even after the screen is closed. The account/password login reads the typed credentials from the text fields while running in the background, not at the moment the user taps login. When a server reply cannot be parsed as JSON, the background tasks can crash or pass a meaningless result on. The login screen should stop its countdown when it goes away, log in with exactly what the user entered at tap time, and report parse failures as an error result instead of failing.

The countdown started when the user asks for a phone code is a `MyCountDownTimer` held only in a local variable, so `onDestroy` has no handle on it. It cancels `phoneloginTask`, `codeTask` and `loginTask` but leaves the timer ticking against a finished activity. I'll keep the timer as a field, assign it where it is started, and cancel it in `onDestroy` behind a null check, because the user may never have requested a code. Starting a second countdown simply replaces the field. Whether the earlier timer should be cancelled first is worth a look.

`LoginTask.doInBackground` calls `getText()` on `login_user_name` and `login_password`, so it reads views off the main thread, and the values can differ from what the click handler just checked and stored in `appUser`. The click handler already has `user_name` and `user_password`, so I'll pass them through `execute` and read `strings[0]` and `strings[1]`. Other arguments would have to travel the same way.

Two other tasks in this file build a `jsonObject` inside a try and fall through to `jsonObject.toString()` after catching `JSONException`. If parsing fails before `jsonObject` is assigned, that call probably throws. In one task I'll return "err" from the catch. In the other, the statement after the try/catch becomes "err". The success path there probably returns inside the try, which I need to confirm. I still need to check how each `onPostExecute` handles "err". It parses the result in a try, so it probably just hits its own catch, but an explicit check may be better. Tests should show that destroying the activity stops further ticks, that login sends the credentials captured at tap time, and that malformed JSON yields "err" without a crash.